On the ZClips video effects screen, anything that uses the AndroidX activity result APIs never hears back. A permission request or a started activity launched through a registered launcher returns to the activity, but the result goes only to the current video effects page, so the launcher's callback never fires. The activity should pass permission results and activity results to the normal framework handling, so registered launchers get their callbacks, while still forwarding them to the page as it does now.

ZClipsVideoEffectsActivity, a ZMActivity, overrides onRequestPermissionsResult and onActivityResult. Right now each override does one thing: it forwards the arguments to videoEffectsPage if there is one. Neither calls super. The ComponentActivity base is probably where results get sent into activityResultRegistry, so skipping super cuts out every launcher registered through that registry. Nothing crashes. Callbacks just never arrive, which is why this is easy to miss.

The fix is to call super first in both overrides and then forward to the page as before. I prefer this to sending results to the registry by hand or moving the page onto launchers. Calling super keeps whatever the base classes do, including any handling in ZMActivity's chain that I still need to check. It also leaves the page's existing request-code handling alone. With super first, a launcher callback runs before the page sees the result. The page is still reached when videoEffectsPage is set and still skipped when it is null. onActivityResult is deprecated, but it stays overridden so the page keeps getting its results.

The existing test only checks that a permission result reaches the page and that the activity is not finishing, so it needs to go further. RecordingPage should also log onActivityResult. The test should register a RequestPermission launcher and a StartActivityForResult launcher on activity.activityResultRegistry and launch both. It should then feed back the request code and permissions Robolectric recorded, and return RESULT_OK for the started intent. It must check the exact order: launcher callback first, then the page, for both kinds of result. It should also confirm the activity is not finishing.